On the recitation download page, pressing a reciter's "download all" button just starts that reciter's chapter downloads. It doesn't matter whether another reciter's batch is already running, and nothing tells the user when something goes wrong. Pressing download for a second reciter while the first one is still running should wait until the first finishes, and the page should say that it is waiting. Messages from the download side, such as a failed batch's error, should appear on the page as toasts so the user knows what happened instead of seeing nothing.

Today the reciter row's button calls repository.startDownload(kind, reciter.id, reciter) inside act, and act then bumps the page's version so states are reread. There is no check for an active download of another reciter. The page also never listens to the repository, so anything the repository wants to report goes nowhere. The work states that count as active already exist as RecitationTypes.ALLOWED_CATEGORIES (enqueued, blocked, running). A batch step can read those to decide whether to wait.

I'll replace the direct call with a RecitationBatchDownloadCoroutine, run inside act through suspendCoroutineUninterceptedOrReturn and started with invokeSuspend(Unit). That step owns the "wait with a message while another reciter is active" logic. It reads RecitationTypes.activeStates, an alias for the same set, and it probably clears a reciter's progress through RecitationDownloadTracker. Putting this in its own step keeps the screen thin. The screen would otherwise need its own polling of work states, which would duplicate what the repository knows. Errors from the batch go through ErrorDisplayCoroutine, which emits a DownloadQueueItem of title and message on repository.events. So the screen only needs one collector. I'll add it once via ComposeContent.remember, launching on the page scope and collecting repository.events.stream with a FlowCollector that shows each item's message as a long Toast. Putting it in remember matters: launching directly in the composable body would add a new collector on every recomposition, and each message would show several times. Because the collector runs on PageScope, it should stop when the page's scope is cancelled. I still need to check that PageScope is cancelled when the page leaves.

Edge cases: pressing the button twice for the same reciter, and a failure while waiting. I also need to check that act's version bump still happens after the suspended step resumes rather than before. Tests should pin down three things. A second reciter's batch doesn't start while the first's work is in an active state. A waiting message is emitted. An exception during the batch produces exactly one toast-bound event.